When an inbound X12 interchange contains a group that mixes a transaction set we have a document type for (such as an 850) with one we do not (such as an 810), the undefined transaction should not be lost or break processing of the group. I want it saved as a document of the Unknown type, holding its raw segments, and related to its group next to the recognised transactions. Partners often send types we have not configured, and we need a stored record of exactly what arrived so it can be traced and reprocessed.

The interchange tests already cover how envelopes, groups and transactions get stored and linked: an envelope relates to its group document, and the group relates to each transaction document it produced. A transaction whose ST code has no registered document type is the gap. I am not sure yet what the splitting code does with such a transaction set. Probably it fails to match a type and either drops the segment or gives up on the group. I still need to look at how the group is split and how a document type is chosen for each transaction set.

The outcome I want is that an unmatched transaction set falls back to the Unknown document type, whose id is 000000000000000000111111, rather than to some guessed X12 type. Its content keeps the exact bytes from ST through SE, so nothing is lost. I would rather reuse the store-and-relate path the recognised transactions already go through than add a special side path. That way the group relationship shows up in the same place, and the recognised 850 still comes first in the group's relationships, in input order.

For the test I need a sender that no agreement covers, so I add S7 to the partner IDs set up in the test data. I build a group holding one 850 and then append an 810 invoice (ST, BIG, SE), raising the GE count to 2. The test should check that the envelope links to the group. It should check that the group's first relationship is the 850, typed "X12 4010 850", and that it matches the transactionDocuments result. It should check that the second is the Unknown type and that its bytes contain the 810 segments unchanged.